On the NSE purchase form opened from the top-schemes list, several choices the user makes have no effect on the order that is sent. Picking growth, dividend payout or dividend reinvest does not change the scheme type. Picking pay now or send payment does nothing. Ticking "until cancelled" on a SIP replaces the chosen weekly or monthly frequency. A SIP placed without paying now goes out with no mandate. The order should reflect what the user picked: scheme type, payment option, frequency and mandate. Otherwise purchases fail or are placed wrongly.

In TopSchemeNewNseTransaction the handlers `onSchemeTypeChanged`, `onPaymentOptionChanged` and `onSipEndDateToggle` are defined but never registered. `radioGroup1`'s listener only handles `radioYes` and the end-date field. `radioGroup2`'s listener only sets `mFrequency` to "WEE" or "MNT" and calls `setButtonsToggle()`. The `until_cancel` listener assigns the result of its if/else to `mFrequency`, so ticking the box replaces the frequency with "1", and unticking replaces it with "". Even if `onSchemeTypeChanged` were reached, it matches `rb_growth`, `rb_dividend_payout` and `rb_dividend_reinvest`. The layout's scheme-type radios are `radioSchemeType1..3`, so `mSchemeType` is never set from the UI.

A RadioGroup or CheckBox holds only one checked-change listener. Registering the named handlers separately would replace the inline listeners and lose the end-date and frequency logic. So I call each handler at the top of the existing inline listener. In `onSchemeTypeChanged` I add the layout's ids to each branch and keep the old ones, in case another layout still uses them. In `until_cancel` I keep the enable/disable of `tvLastInstallmentDate` but stop assigning the result to `mFrequency`. The until-cancelled flag probably gets sent from the box itself; I still need to check that the request builder reads it.

For the mandate, the payment-details builder fills `mandateId` only when a bank row is picked. A SIP placed without paying now never picks one. Just before `paymentDetails` is put into the JSON, I call `setMandateData` when `mPaymentMode` equals "Mandate" (ignoring case) and `mandateId` is absent. An already present `mandateId` is left alone. NfoNseTransactionActivity has the same unwired listeners and radio ids, so it gets the same treatment.

A Robolectric test should check four things:
- Checking `radioSchemeType1` sends scheme type "G", and the other two send "DP" and "DR".
- Pay now and send payment each drive the payment flow.
- A weekly SIP with "until cancelled" ticked still sends "WEE".
- A mandate SIP without pay now carries mandate data in `paymentDetails`.